Key checks across the client call `Keyboard.isKeyDown` with bare numeric codes such as 42, 54, 21, 49 and 199. A reader has to know the key code table, or trust a comment that can drift from the code, to tell which key is meant. The checks should read as the key they test. Behaviour must stay exactly as it is, including the shift-click handling in the container screen.

In the container screen, both mouse-click paths decide on a shift click with a `!= -999` slot check and `(Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54))`. That is either shift key, but nothing in the code says so. Only one of the two sites carries a comment naming the codes as left and right shift. The same pattern sits in `Screen.isShiftKeyDown`, which already has both shift codes, and in `isCtrlKeyDown` with 29 and 157. It is also spread through the Y/N popup widgets, the trader screen, the dialog screen and several others. I will swap each literal for the matching named constant on `Keyboard`, such as KEY_LSHIFT, KEY_RSHIFT, KEY_Y and KEY_N.

I considered having ContainerScreen call `Screen.isShiftKeyDown()` instead, since that helper tests exactly the same pair. I am keeping the inline form because the goal here is readability only, and a pure rename of each constant carries less risk.

Comments that only restate the number should go or be reworded. Comments that explain behaviour stay, such as the note that a click outside the panel does not count.

Each constant must equal the literal it replaces, so behaviour does not change. Places that test only left shift, like `InventoryGrid.pickItem` and the trader screen, must stay left-only and must not become either shift key. A test should pin down that a shift click in the container screen still needs `slotId != -999` and responds to either shift key.